The config and settings classes get their per-process instances from a shared utility called SingletonHolder. That name no longer matches the library's naming. Every companion object that relies on it, ThemeConfig included, should switch to the library's current lazy-with-argument holder so the codebase builds against one consistent API.

Today ThemeConfig's private constructor takes a nullable Context and passes it, with true, to LocalConfigClient. Its companion extends SingletonHolder<ThemeConfig, Context>, built from ::ThemeConfig, so callers never construct it directly. The utility is being renamed to LazyWithArg in org.lansaza.lib.utils. Every companion that extends it therefore has to change together: AppConfig, DebugConfig, BillingConfig, LockScreenConfig, WallpaperConfig, DeviceConfig and the DataStore-backed settings classes. Otherwise the build breaks. The logging rename from Logger to KLog happens in some of those sibling files but not here.

I keep the same generic shape and constructor reference and change only the base type and its import. I avoid rewriting to Kotlin's lazy or to a hand-rolled double-checked holder. That keeps call sites like ThemeConfig.getInstance(context) probably unchanged. I should check that LazyWithArg keeps the same accessor name. The class KDoc still says "SingletonHolder" and should be updated. A test should pin that repeated lookups return the same instance.